The live-wallpaper request code is defined once as a named field, but both switches that handle it still test the bare number 202. If someone changes the field, those branches silently stop matching. The handling should follow the named code so it stays in sync.

The activity declares liveWallpaperRequestCode as a private final int set to 202, and its comment says it equals the literal 202 used in the switches. Two switches depend on that. One runs when the permission is already held and starts WallpaperSettingActivity. The other handles the permission result and re-checks the permission rather than trusting grantResults. Both use "case 202", so the field and the labels are only linked by the comment. I'll make both labels use liveWallpaperRequestCode and reword the comment so it no longer promises a matching literal.

A case label must be a constant expression. A final primitive field initialized with a literal counts as one in Java, even though it is not static, so the field can stay as it is. The other codes, 205 and 206, remain literals. I'm leaving them alone here, though they would probably benefit from the same treatment later. A test should confirm that code 202 with the permission granted still opens WallpaperSettingActivity, and that a denied result for that code still takes the existing denied path.